The account management binding uses unclear method and field names: k, e, and dirtyFlags. They do not line up with the standard data binding API that the other bindings are moving to. Because of this it may not override the base class correctly, and the toolbar's pending bindings may not be flushed through the normal entry point. It also has no variable-setting override. I want this binding to follow the same conventional binding contract as its siblings, so the project builds and binds consistently.

Today the class keeps its state in a public dirtyFlags long. invalidateAll sets it to 0x2, invalidates the toolbar and requests a rebind. executeBindings clears it and then calls toolbarLayout.e(). hasPendingBindings returns true when the field is nonzero. Field changes come through k(int localFieldId, int fieldId, Object object), where only localFieldId 0 with fieldId 0 ORs in 0x1 and returns true. Names like k and e are unclear and do not match the data binding hooks. The sibling bindings are being moved to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, with the flags in mDirtyFlags, so this one has to match.

I rename rather than add wrappers around the old methods. Keeping k alongside an onFieldChange override would leave two entry points that could drift apart. The real hook is protected and takes its parameters as localFieldId, Object, fieldId, so I reorder them and change the visibility. The switch logic stays exactly as it is. executeBindings keeps its order: clear its own flags first, then run the toolbar through executePendingBindings. I also add a setVariable override that returns true, the same as in the siblings.

Other bindings in the project get the same treatment. Anything that still reads dirtyFlags or calls k or e probably needs a look. A test should pin down the following:
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, the flags are zero and the toolbar's bindings have run.
- onFieldChange(0, obj, 0) returns true and sets bit 0x1.
- Any other localFieldId or fieldId returns false and leaves the flags untouched.